The screen that loads the list of video positions in the "my learn" presenter is fragile. When the request fails, the error is reported by setting up a message loop on the OkHttp worker thread, and that loop never ends. The list is also cleared and filled from that background thread. A non-2xx response or a body that is not a valid JSON array either crashes the app or fails silently. Every failure path should show the usual "获取失败！" error on the main thread, and the list should be updated safely.

Today the OkHttp callback in `MyLearnPresenter` runs on a worker thread. In `onFailure` it calls `Looper.prepare()`, then `onRequestError`, then `Looper.loop()`. That loop blocks the worker thread for good, and the error UI ends up on a non-main looper. `onResponse` does not check the status code, so an error page gets passed into `JSONArray(string)`. A parse failure throws `JSONException` out of the callback. `dealVideoZwData` then clears and appends to `videoList` directly from the background thread, which races with anything on the main thread that reads or shows that list.

I'll post each error report to `Handler(Looper.getMainLooper())` instead of building a looper by hand. That is the normal way to get back to the UI thread from an OkHttp callback, and it releases the worker. If the response is unsuccessful, I close it and report the same error. I don't read a body I won't use. I'll wrap the parsing in a try/catch for `JSONException`, which covers both `JSONArray(string)` and the `getJSONObject`/`getString("position")` calls inside `dealVideoZwData`. A missing "position" key counts as a failure too. In `dealVideoZwData`, I'll build a local list of positions off the main thread and post one clear-plus-addAll. The shared list then changes in one step on the main thread, and a half-parsed array never leaves it partly filled. An empty body still produces an empty list, as it does now.

It still needs a check whether whoever displays `videoList` has to be notified after the posted update; nothing here does that. A test should cover a non-2xx response, malformed JSON and a network failure, each reporting the error once on the main looper. It should also check that a valid array replaces the list contents in order, and that a bad array leaves the previous contents untouched.